Lock names and UIDs from the nearby-scan screen are still written straight into the SQL text of the local database statements. This happens when a lock is deleted along with its users, tags, audit trail and locations, and when a tapped lock's row is looked up. The shared database helper is moving to statements whose values travel separately from the SQL. This screen has to follow that move. The aim is that any name, including one with quotes, always matches exactly its own rows and nothing else.

When a lock is removed, this screen runs five statements through execSQL with no arguments. The lock table is cleared by selected_UID, and the user, tag, audit trail and location tables by selected_lockname. When a lock is tapped, it calls rawQuery on lockdb_Query_lockid(lock_uid) with null arguments and reads the password from column 1 of the first row. All of these rely on the DatabaseVariable methods turning each value into an escaped string literal inside the statement text.

DatabaseVariable is changing to give statements with one ? per value and no value parameters, so these call sites will no longer compile as they are. I could switch to SQLiteDatabase.delete or query with their own where clauses. I would rather keep DatabaseVariable as the single source of table and column names and just pass the values alongside its statements: execSQL with an Object[] of the UID or lock name, and rawQuery with a String[] holding lock_uid. That keeps this screen in the same shape as the other callers, which are switching the same way. Everything after each call, such as removeAdminLock, the dashboard list removal and the cursor reads by index, stays as it is.

One thing needs a look. The old helpers wrote null as the empty string, but a null bound through execSQL becomes SQL NULL, and "= NULL" never matches, while a null in the String[] of rawQuery throws an IllegalArgumentException. I should check that selected_lockname and lock_uid can't be null here. A test should insert locks whose names contain an apostrophe, such as Bob's lock. It should then check that a lookup by UID returns that row with its password in column 1, that deleting by UID or name leaves other locks' rows alone, and that a quote-laden string matches nothing.